The WebDAV and Subsonic source tests each start a PlaybackService and never tear it down. The media session it creates outlives the test. Media3 requires session ids to be unique across the whole JVM, so a later test that starts playback can fail. Each test should clean up after itself.

Right now connectionTestFromTheSettingsScreenAcceptsOnlyTheRightPassword calls BoundServices.start for PlaybackService and throws the result away. The @After method stopServer only destroys the server process and resets the database, so the service's MediaSession is never released. Media3 keeps session ids unique for the life of the JVM. A leftover session therefore probably makes the next PlaybackService in the same run fail when it builds its session. SubsonicSourceTest has the same pattern in addingASourceSyncsSongsFavouritesPlaylistsAndCovers, so both files need the same fix.

I'll keep the return value of BoundServices.start in a nullable PlaybackService field. In stopServer I'll call onDestroy on it, with a comment explaining the JVM-wide id rule. That assumes BoundServices.start returns the service instance, which I still need to confirm. The field has to be nullable because other tests in these classes never start playback, and the safe call skips them. Calling onDestroy is what releases the session. A test should confirm that running these tests together with other playback tests in one JVM no longer hits a session-id clash.